Two problems in the app's startup setup. RxHttp request logging is always on, so release builds log network traffic too; it should log only in debug builds. Also, when a user denies a permission, the waiting caller is never told, so it hangs instead of handling the refusal.

In the App class, RxHttpPlugins.init(client) is configured with setDebug(true, false, 2). That hard-coded true enables request/response logging in every build. I'll use AppUtils.isAppDebug() for the first argument so logging follows the build type, and leave the other two arguments and the setOnParamAssembly hook as they are. I'd rather tie it to the runtime debug flag than keep a separate constant that could drift from the real build.

The permission callback's denied handler, the one that receives permissions and doNotAskAgain, has an empty body. The caller's call object is therefore never completed on refusal. I'll make it call call.onCall(false). Then, if target is a PermissionResultCallback, it should forward onPermissionResult(permission, permissions) so screens can react, for example by explaining the refusal. I'm not using doNotAskAgain here; whether the interface should receive it still needs a look. A test should check that a denial calls onCall(false) exactly once, and that a target that doesn't implement the interface causes no error.